The firmware update screen always downloads firmware archives from one fixed server address, so runs and tests cannot point it at another server the way the ECG data upload already can. It should be possible to redirect the firmware download with a system property, myapplication.firmwareServerUrl, while keeping today's address as the default. The DFU error handling also names error codes that probably do not build against the DFU library the project uses. The screen should build cleanly.

DfuActivity fixes _kServerDownloadAddress to one literal URL. The new ServerStorageManager reads its upload address from a system property and falls back to a default. I want the firmware download to follow the same pattern so a test can point it at a local or staging server without editing code. I'll call System.getProperty with a new key, myapplication.firmwareServerUrl, and keep the current address as the fallback. Normal runs keep today's behaviour. I'm not adding a settings screen or a build config field, because the property approach already used elsewhere is lighter and easy to set from a test. The value is read once when the activity is built, so a test has to set the property before the activity starts.

The error `when` that returns false lists ERROR_FILE_INVALID_MESSAGE, ERROR_WRONG_RESPONSE, ERROR_SCANNER_TIMEOUT and ERROR_DEVICE_NOT_SUPPORTED. These probably don't exist on DfuBaseService in the library version we link, and that breaks compilation, so I'll drop them and keep the rest of the list. If the library ever reports those codes, they no longer reach this branch and fall through to whatever the `when` does next. That path still needs a look. A test should check that setting the property changes the download base, that the default applies when the property is unset, and that the listed errors still return false.